The Haier remote screens and the other remote fragments call helpers whose names say nothing about what they do. The activity and resources come from `z()` and `b0()`. The error dialog opens through `getAppPurchasePrice()`. The IR-hardware check is called `isSupported()` in one fragment and `getFirebaseUserRemoteActionCounter()` in others. Readers cannot tell what these calls do, and the same check has different names from one fragment to the next. Every remote fragment should use the standard Fragment accessors and clear, consistent names for the emitter check, the carrier-frequency query and showing the dialog, with behaviour unchanged.

The fragment does three things through unclear calls. In `onCreateView` it gets its context from `z()`, builds `IrEmitter.create(context)`, and gates the carrier-frequency loop on `irController.isSupported()`. In `initViews` it builds the `ExitDialog` from `z()` as well. In `sendIrCode` it checks `isSupported()` before parsing and transmitting. When the check fails, or when either catch block runs, it opens the notifier through `errorNotifier.getAppPurchasePrice()`. The toast text comes from `b0().getString(...)`. The sibling fragments (HaierRemoteFragment34, HaierRemoteFragment55, RemoteFragment) use the same pattern but call the check `getFirebaseUserRemoteActionCounter()`. They also call `getAppPurchasePrice()` both to open the dialog and, on the emitter, to get the frequency ranges. That one name covers two unrelated jobs, so it is unclear what any single call does.

The fix is to name each call for its actual job. I use `getActivity()` for the context and the dialog constructor, and `getResources()` for the string. The emitter check becomes `hasIrEmitter()` and the dialog opens with `show()`. In this file the frequency call is already `getCarrierFrequencies()`. The siblings need the same rename so that every fragment uses one name for the check and one for the frequency query. I could add local wrapper methods that keep the old names, but that hides the calls behind another layer. Renaming at the call sites is clearer.

Behaviour must not change. The bare `hasIrEmitter()` call before the `if` stays, even though its result is ignored, because I'm only renaming here. `getActivity()` can return null once the fragment is detached. In `onCreateView` and `initViews` the fragment is attached, so that is fine there. The cooldown flag logic, the one-second reset, and both catch branches keep their current structure. `IrEmitter` needs to expose `hasIrEmitter()` and `getCarrierFrequencies()`, and `ExitDialog` needs a working `show()`. I still need to look at both classes to confirm this, and to update them if not. The other remote fragments in the project probably use the same pattern, so they should be searched and renamed too.

A test should pin down three cases. On a device with no emitter, a press shows the dialog once and does not transmit. A second press within the cooldown window does not show a second dialog. A code that fails to parse shows the dialog and the long "something went wrong" toast. On a device with an emitter, a valid code is transmitted.